Every place that plays one of our custom sounds casts the sound registry entry to `SoundEvent` before passing it to the sound call. The casts are noise and keep a `SoundEvent` import alive only for that purpose. The calls should read cleanly, with no cast and no leftover import.

In this handler, after marking targets, the code plays the chant with `m_5594_`. It passes `(SoundEvent) ModSounds.GOJO_CHANT.get()`, then `SoundSource.PLAYERS`, volume 1.0 and pitch 1.2. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported here. `ModSounds` entries are probably typed registry objects whose `get()` already returns a `SoundEvent`, so the cast does nothing. I'll drop the cast and the import and leave the sound, source, volume and pitch as they are.

The same pattern shows up across many handlers and entities. These include the voice recorder, the shrine awakening, the simple domain, the Shoko line, the dash and Black Flash sounds, touch void and "don't move". I'll apply the same edit everywhere. Where a file still uses `SoundEvents`, that import stays. If any `ModSounds` entry is declared with a looser type, the build will fail to compile, so that's the check. Beyond compiling, the sounds should play exactly as before.